Player tests need a common starting point. Today every test that exercises the native player view has to bring up the app by hand, serve the sample stream, open a player view, hook up its event channel and wait for it to become ready. Afterwards it has to clean up the view, the server and any forced DRM security level. I want shared setup and teardown so the player tests stay short, do not leak state into each other, and read as behaviour checks.

The host helper file already plays the Android host and the Dart side. Host can launch MainActivity, open a player, listen to an event channel, call a method channel, wait and advance time. There is also an Answer that records success, error or notImplemented. What nothing provides yet is the per-test lifecycle. The player tests need a local server with the sample stream, a fresh activity, and view 7 opened on master.m3u8 and ready before any assertion. They also need a cleanup that cannot be forgotten. ShadowMediaDrm.securityLevel is global shadow state: if an L3 test leaves it set, the next test would probably get the capped selector.

I'll add an abstract base class with @Before and @After rather than a JUnit rule or a helper each test calls. The tests are plain Robolectric classes, and inheriting the fields server, activity and the methods channel name keeps them terse. Teardown disposes view 7 through the engine's platformViewsController, closes the server and resets the security level to "L1". openReady takes an optional continueWatchTimeInSec, because the seek test needs it. It returns the view and its live event list once a stateReady map arrives. Two small extensions, find and iconId, let tests look up child views and compare ImageView drawables by resource id.

The player tests should then pin down what this enables: a single stateReady, the seek to the continue-watch second, the 480p cap on L3, playback ticks that stop on pause or end, and method-channel control of the play and volume icons.